The image editor's text dialog has no body: it opens with only its confirm title and no text field, so users cannot type text onto the image. The dialog needs a single-line input, with a placeholder, that is bound to the dialog's state.

Right now ImageEditorContent builds the text dialog with only a title from DialogComposables.dialogConfirmLambda(). The `text` slot is commented out, and so is the import of ComposeContentLambda, because kind 2 of that lambda had nothing to work with. It needed StateSetter mode 9 for onValueChange and ImageEditorScreenContents for the placeholder. Both are now available, so I can enable kind 2 in ComposeContentLambda: an OutlinedTextField inside runComposable, reading state.value as a String and writing through StateSetter(state, 9). Then I can pass it here as `text`.

ComposeContentLambda takes a MutableState<Any?>, so dismissState needs an unchecked cast. The result also has to be cast to @Composable () -> Unit to fit the dialog's `text` parameter. I am not writing a separate inline composable, because the lambda class already holds the field as its kind 2. The field only works if dismissState actually holds a String when the dialog opens, and that still needs a check. A test should open the dialog and confirm it shows the single-line field with its placeholder. It should also type into the field and confirm that the typed text ends up in the state.